Test classes each carry their own private helper for waiting on a plugin callback result, with different iteration counts and idle intervals. I want one shared way to wait for a callback in the test support code, so waits behave the same across tests and are not copy-pasted.

Today RemainingJobsTest has a private waitFor that loops up to 100 times, calling TestApp.idle(20) while callback.results is empty. PrivateAudioTest has its own copy that loops up to 200 times with idle(25). These copies have drifted apart, so the time a test gets before its assertion fails depends on which class it is in. Other test classes probably have similar copies that still need a look. I'll put a single static waitFor(Callback) on TestApp, next to idle. It keeps the same early exit on the first result and allows 100 rounds of idle(50), so at most about 5 seconds.

RemainingJobsTest's limit goes from about 2 s up to about 5 s. PrivateAudioTest's goes from about 5 s to about 5 s, so it is roughly the same. In both classes I delete the private helper and call TestApp.waitFor at each call site: initDRM and finalizeDRM here, and succeed, stopped and failed in the audio test. The helper does not assert anything. The existing assertions on callback.last() and results.size() still catch a timeout. Running the touched tests is enough to check the change.